The content-type checks on JrnyContentData and its content type (whole-body, IFA, ETW, off-product, video, third-party, educational, guest demo, bundled, standard tread) are now declared as functions, not properties. StartWorkoutUtilsImpl and other callers still use property syntax, so the module no longer compiles. Every such check needs to be updated to match the new declarations. No workout routing, auto-adjust decision, spinner handling or guest-mode handling should change. StartWorkoutUtilsImpl decides which workout observable and screen a user gets, so a silent change in behaviour there would be worse than a build error.

StartWorkoutUtilsImpl reads a group of boolean classifiers on JrnyContentData with property syntax: isWholeBody, isIfa, isOffProductWorkout, isVideoWorkout, isThirdParty, isStandardTread, isEtw, isBundledContent, isEducational and isGuestDemoContent. It also reads contentType.isOffProductWorkout in the non-workout video path. These now have to be called as functions. That fits the other call sites I need to touch, such as the takeover presenter's isStandard, isAdaptive and isIfa checks, StartWorkoutView's ETW and bundled branches, WorkoutPreviewUtilsImpl and AllowedToProceedUtilsImpl. Until every reader adds the parentheses, nothing builds.

I could put property-style shims back so the old syntax keeps compiling. I won't. That would give two spellings of the same predicate and hide which declaration is the real one, and the change is only mechanical. The cleaner fix is to update the call sites. Some members stay as they are because they are still plain data properties: hasVirtualCoach, hasAutoAdjustOption, hasAutoTerrain, cannedWorkoutProgramId, jrnyId and content.difficulty. I'll leave those alone and not switch them to function calls.

The main risk is ordering and logic, so I'll keep every boolean expression exactly as it is, with only the call form changed. The when in the workout-observable selection must keep its order: off-product first, then non-empty edu videos, then video or third-party, then canned console treadmill (isStandardTread, no virtual coach, runsCannedWorkouts), then ETW auto-adjust. isEtwAutoAdjustContent and isCloudEtwAutoAdjustContent keep their conjunctions, with the cloud variant still also requiring hasAutoTerrain. useConsoleIfa stays isIfa and not hasVirtualCoach. The prepare flow still handles educational content before the guest/demo check and returns early. The guest branch still splits on isGuestDemoContent.

One place reads the classifier from contentData.contentType and not from contentData itself: the delayed main-looper post after playNonWorkoutVideo. The other off-product checks go through contentData directly. I'll keep that exactly as it is and not merge the two. They may differ in meaning, and that question belongs in a separate change. The doFinally spinner hide for video workouts and the no-machine-connected early exit also keep their isVideoWorkout conditions, only now as calls.

In the other files, nullable chains need care. Expressions like contentData?.isEtw() == true, jrnyContentData?.isIfa() != true and jrnyContentData?.isStandard() ?: false must keep their null handling. A missing contentData must still give false for the ETW completion override and non-IFA for the adaptive check. WorkoutPreviewUtilsImpl also changes in the opposite direction, with getCurrentUserDetails() becoming a property read, while isGuestOrDemoGuestMode becomes a call there. So this is probably part of a wider accessor cleanup. I'll grep for any remaining property-style uses of these classifiers across the project, since more files change than the ones I'm editing here.

A clean compile is the first check. Beyond that, tests should pin down the routing in StartWorkoutUtilsImpl:
- Whole-body content goes to the off-product observable and skips the edu lookup.
- Off-product wins over edu videos.
- A standard treadmill without a virtual coach uses the canned console workout only when runsCannedWorkouts is set.
- ETW auto-adjust is excluded for bundled content.
- IFA without a virtual coach takes its config from getIFAWorkoutObservable, not the API.

If existing tests cover these, they should pass unchanged. If they use mocks that stub the classifiers as properties, the stubs will need updating to stub function calls.